The composable lambda wrapper in app.compose.effects still takes its composer and modifier as the project's own local types, ComposeContext and ViewModifier. Other parts of the codebase now use the standard Compose runtime Composer and androidx.compose.ui.Modifier. Because of this, the wrapper no longer fits with drawSettingsItem, DrawerSlot.draw and ContentLayout.render as they are typed elsewhere. It should accept and pass the standard Compose types so that the three lambda kinds keep compiling and behave exactly as before. This keeps the code consistent with the wider migration to the real Compose API.

ComposeLambdaWrapper is one Function2 class that acts as three composable lambdas. The constructor that runs sets a kind field, and invoke switches on kind. Kind 0 calls DrawerSlot.draw, kind 1 calls CommonComponents.drawSettingsItem, and the default kind calls ContentLayout.render. Each call casts the incoming composer to ComposeContext. The kind-1 constructor also takes a ViewModifier for its second slot, and invoke casts that slot back to ViewModifier. Those two local types are what I need to swap out.

The cause is the ongoing move from the local wrapper types to the standard androidx.compose types. The other files I'm changing alongside this one show the same shift. Some replace h1.o_2 with androidx.compose.runtime.Composer, and two replace ui.modifier.Modifier with androidx.compose.ui.Modifier. In this file I only change the types: the import lines, the kind-1 constructor parameter, and the casts in each branch. The switch structure and the flag handling stay as they are. Kind 0 still ORs in the low bit after updateChangedFlags, and kind 1 still sets it before the call. The default kind still uses the fixed 24577 and passes flags as ContentLayout.render's first argument.

I could have kept ComposeContext as an alias or adapter. That would leave two composer types alive in the codebase, and every callee would still need converting. The casts here are plain type checks, so pointing them at Composer is the smallest correct change. I also reword the comment to say updateChangedFlags, which is the method the code actually calls.

What else needs a look: the signatures of DrawerSlot.draw, CommonComponents.drawSettingsItem and ContentLayout.render must already take Composer, and drawSettingsItem must take androidx Modifier. Otherwise these casts won't compile. I also need to check whether ComposeContext or ViewModifier is still used anywhere else. A test should invoke each kind with a real Composer. It should confirm the right target is called with the same changed-flag values as before: updateChangedFlags(flags) | 1 for kind 0, updateChangedFlags(flags | 1) for kind 1, and updateChangedFlags(24577) for the default. Every kind should still return the unit value.